The activities and fragments are full of casts that are no longer needed. Every `findViewById` result is cast to the exact view type of the variable it is assigned to, and in `Library` the array of songs handed to the music service intent is cast to `Serializable` along with an explanatory import. These casts trigger redundant-cast warnings and make the view setup code noisier than it has to be. Remove them in `Library` and the related search and browser screens. Behaviour must stay exactly the same: the same views are looked up, and the service receives the same song list.

Right now `Library`, `BrowserFragment`, `Search` and `SearchFragment` look up views with casts like `(TextView) findViewById(...)`, `(SeekBar)`, `(ListView)`, `(SearchView)`, `(RelativeLayout)`, `(FrameLayout)`, `(MediaView)` and `(ImageView)`. The project builds against a `findViewById` that is generic and infers its return type from the assignment target, probably the API 26+ and support-library signature, so each of these casts repeats what the compiler already knows. The IDE flags them as redundant. My job is to strip them and leave everything else alone.

For the view lookups the rule is simple. Where the result goes straight into a typed variable or field, the cast can go, because inference yields the same type and the runtime check is the same `checkcast`. Where the result is not a `findViewById` call, I keep the cast. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout)` on the inflated native banner layout stays. `(FrameLayout.LayoutParams) frameLayout.getLayoutParams()` also stays, because `getLayoutParams` is not generic. The chained call `findViewById(R.id.fbnbadmobnative).setBackgroundColor(...)` has no cast and infers `View`, which is all it needs, so I leave it as it is. Lookups through `getView()`, `getActivity()`, `getMainActivity()`, `bannerView`, `adView` and the `AlertDialog` all go through generic signatures too, so I handle them the same way. I should confirm that the dialog's `findViewById` is the generic one for the `AlertDialog` class actually in use before I drop that cast.

The `Serializable` cast on `items.toArray(new FileItem[items.size()])` in `playSongFromList` needs more care than the others. Java arrays are `Serializable`, which is why the cast looked redundant, and once it goes the `java.io.Serializable` import is unused and has to go as well. A cast can still decide which overload is chosen, though. `Intent.putExtra` has a `Parcelable[]` overload. If `FileItem` implements `Parcelable`, removing the cast quietly sends the array as a parcelable array instead of a serializable one, and any reader that uses `getSerializableExtra` for `ExtraType.SONGS` would stop getting it. I need to check `FileItem`'s supertypes and how `MusicService` reads the extra before I trust this step. If `FileItem` is only `Serializable`, the `Serializable` overload is still the most specific match and nothing changes. I will shorten the nearby comment so it keeps only the fact that arrays are `Serializable` and drops the note about the cast.

Another option is to suppress the lint check and leave the code as it is. That keeps the clutter, though, and the casts give no type safety that inference does not already give. Switching to view binding would be a much bigger change than a cleanup calls for.

The edge cases are lookups that return null or the wrong type. These behave as before. A missing ID still gives null and fails at the same later dereference. A type mismatch still throws `ClassCastException`, now from the implicit cast the compiler inserts, at the same call.

Tests should confirm that nothing changes at runtime. The project should still compile with the inferred types. Playing a song from the library list should still start `MusicService` with the full list and the right `ExtraType.INDEX`, and the service should read the list back as before. The seek bar, status text, local file list, search results and ad containers should still bind and behave as they did.